OCSP revocation checking fails outright whenever the configuration asks for signed requests. The checker rejects the validation with "Signed OCSP requests are not supported", so certificates cannot be checked against responders that refuse unsigned requests. We need signed OCSP requests to work. The request should be signed with the signing key and verification certificate the caller already supplies, using the configured signature algorithm, naming the requestor and including the chosen certificates as the configuration says. If signing is configured but no key and certificate are available, validation should fail with a clear error and not send the request unsigned.

Right now `OCSPRevocationChecker.check` begins by testing `configuration.getSignRequest()` and throws a `CertificationException` before it even looks up the issuer. The configuration already records the signing algorithm, which certificates to include, and whether to name the requestor, so the settings are there and only the signing itself is missing. The checker also already holds a `signingKeyAndCert` container. The container interface, though, only returns certificates. It has no accessor for the private key. So I'm adding `getSigningKey()` to `KeyAndCertContainer`, and every implementation has to provide it. That covers `KeyAndCertificateSource` and the logged-in `User`, and both still need a look.

Signing has to happen after the nonce is set, because the signature covers the whole TBS request. So I'll remove the early rejection and call a private `sign(request)` just before `send`. Certificate selection works like this. `INCLUDE_NONE` sends an empty array. `INCLUDE_ALL_CERTS` sends the signer followed by the CA chain, but only when the chain is non-null. Otherwise only the signer goes. The requestor name comes from the signer's subject when `getIncludeRequestorName()` is set. I'm assuming `OCSPRequest` gets a `sign` method that takes the JCA algorithm name, the key, the certs and the optional principal, and that still has to be written.

For edge cases, a null `signingKeyAndCert` must throw a descriptive `CertificationException` rather than a NullPointerException or an unsigned request. `UserNotLoggedInException` and `GeneralSecurityException` raised while signing get wrapped in the same exception type, so callers keep handling one failure type.

The test stands up the local `OcspResponder` with `requireSignedRequests()` and marks the CA and the good certificate as good. Without signing configured, validation has to throw `CertificationException`. Then I enable `setSignRequest(true, INCLUDE_VERIFICATION_CERT, "sha256WithRSAEncryption")` and supply a requester `KeyAndCertificateSource` whose certificate is issued by the CA. The same chain must then validate to a length of 3. This shows the responder accepts the signed request where it rejected the unsigned one.